In FenetreMenu, three layout field declarations (dispositionPanelGeneral, dispositionPanelGestionBlog, dispositionPanelMajBlog) end with a stray double semicolon. It compiles but reads like a typo and trips style checkers. Clean these declarations up as part of a wider tidy-up of small redundancies, with no change in behaviour.

Each of the three layout fields, the BorderLayout dispositionPanelGeneral and the GridLayout fields dispositionPanelGestionBlog and dispositionPanelMajBlog, ends in ";;". Java treats the second semicolon as an empty declaration inside the class body, so nothing breaks. It is just noise, and linters tend to flag it. The constructor arguments, new GridLayout(2, 3) and new GridLayout(1, 1), stay exactly as they are, and so does the order of the fields. The panels are built from these layout fields, so their declarations still have to come before the panel fields.

This belongs with a set of similar small cleanups elsewhere: redundant parentheses around method calls, a needless this qualifier, a throwaway new String(), and an unneeded cast. I'm only deleting the extra semicolons and not reformatting anything else in this class. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the menu window still builds its panels the same way.